Tapping the navigation overlay button on the map's main screen opens nothing. It should open the navigation overlay, the same way the user menu button already opens the menu. As things stand, one of the map's own controls is dead.

MainActivity hosts the map, but it only runs lifecycle hooks and hands intents to deep links. The navigation overlay button probably looks up its host as a NavigationOverlayContainer and asks it to show the overlay. The activity does not implement that interface, so the click has nowhere to go. I make MainActivity implement it, and its showOverlay calls mainScreenDependency.launchNavOverlay(this). That keeps the launch in the delegate, next to the other screen starts, so the activity does not build the overlay's intent itself. The FlowController also needs a NavOverlay destination that maps to NavigationOverlayActivity.createIntent. Without it, launching falls into the "No screen in the build" IllegalArgumentException.

The test should start MainActivity under Robolectric and drain the screens opened at startup, such as the location permission request. It then clicks the user menu button and checks that MenuActivity starts. Last, it clicks the overlay button's fab and checks that NavigationOverlayActivity starts. The proxy `instance` helper moves into a shared file so CameraTest and VehicleMarkersTest can share it.